When the one-line widget is set up, a user who picks a stop, goes back, and types a different stop can see the lines of the first stop for a moment, or keep seeing them, before the new stop's lines arrive. Leaving the configure screen while the lines are still loading can also leave the second step stuck on its loading view when the user comes back. The second step should only ever offer the lines of the stop chosen last. A load that was interrupted should start again on return, so a widget is never set up with the wrong line.

The widget configure activity goes to its second step through goToSecondStep. Each call hides the first step, shows the second, and starts a new LoadLinesAsyncTask on the thread pool. The comment there says the old reference is overwritten, not cancelled. So if the user enters the second step for one stop, backs out, and enters again for another, the first task can still be running. Whichever task finishes last fills the grid. Also, secondNormalLayout keeps whatever it showed before, so the previous stop's lines are visible at once on re-entry. Separately, onPause cancels running tasks and onResume only reloads favourites. That means a lines load cut short by pausing never resumes, and the loading view stays up.

My plan has four parts. First, goToSecondStep cancels any existing loadLinesAsyncTask before starting a new one. Second, it resets the view at once, hiding secondNormalLayout and showing secondLoadingLayout, so stale lines disappear on entry rather than when the new load finishes. Third, onResume calls goToSecondStep again when a stop has been chosen (stopId != -1) and the loading view is still visible. I key on the loading view's visibility rather than keeping a separate flag, because the view already records whether the load finished. Fourth, both onCancelled callbacks clear their field only when it still points to themselves. Otherwise a cancelled old task, whose onCancelled runs later on the main thread, would null out the reference to the newer task. onPause would then no longer cancel that newer task. The favourites task has the same pattern, since onResume starts a new one while a cancelled one may still report back, so I apply the same guard there.

Edge cases: entering the second step without going back is not affected, because there is no earlier task to cancel. Resuming after the lines have loaded does not reload them, because the loading view is gone by then. Resuming while still on the first step does nothing extra. I should still check that onPause's cancel path uses the same field and that onPostExecute only touches the layouts, so a cancelled task cannot paint the grid.

The test helper placeWidgetAndTypeStop needs to keep the ActivityController, not just the activity, so the test can pause and resume. Typing a stop becomes its own helper so the test can type a second stop after going back. The test should cover two things. After going back and typing stop 2001 with tasks held, the lines layout is GONE at once. After pause and resume, once the held tasks run, the grid becomes visible with exactly one line, H12, the line of 2001, and nothing from 1001.